CartViewModel has grown into one long class. Loading the cart, fetching the branch for delivery, changing an item's quantity, updating an item and the follow-ups after add-to-cart are all written inline inside coroutine blocks, so none of them can be tested or reused on their own. The cart fragment's observers have the same problem. I want each of these steps to live as its own small unit next to the view model. The public getters and load functions should keep their names. The fail-fast rules, such as failing without a request when an id or quantity is missing, must stay as they are now.

Right now CartViewModel does everything inside its launch blocks. loadCart posts loading and maps the result through cartPageMapper. On success it reads the tip, takes the time-based flag from the first item that carries one, and finds the Tips payment summary. It then runs runSyncCheckout and reloads promotions. scheduleDelivery posts a Fail when the branch id is null or empty, and otherwise requests getBranches(0, 1, id). updateQuantity fails without a request when the id or quantity is missing. On success it stores itemsById and syncs checkout. updateCartItem fails fast when cartId, quantity or sku is missing, sets isUpdating around the call, and syncs checkout on success. The two flows map with inline lambdas.

The logic itself is fine. The problem is that none of it can be tested without building the whole view model and driving the coroutines. I'll move each step into a small class in the same package that gets the view model passed in: the cart load and its success handler, the branch load, the quantity load, the item-update coroutine, the two add-to-cart success callbacks, the active-rewards call, and flow wrappers for the cart and promotions. I could also move the logic behind CartService or into a separate use-case layer. But the steps write straight into the view model's LiveData and state, so keeping them as collaborators that hold the view model reference is the smallest move.

That choice decides what else has to change. The pieces need access, so checkoutManager, cartPageMapper, applicableCouponsMapper, removeItemResult, findItemByIdOf, toProductOptionsOf and runSyncCheckout go from private to internal. The moved classes already use the names cartEvents and branchDays, so I'll rename the update and branch LiveData to match. getUpdateItemResult and getBranchResult keep their names and return the renamed fields. I'll add small setters for loyaltyApplied, loyaltyPoints and itemsById, a busy() that sets isJoinLoyaltySheetVisible, fetchSelectedBranch, and an internal getErrorMapper. The moved files need fixes too. Their imports must point at app.livedata and app.extensions. Their failure paths must use getErrorMapper.createUnknownError() instead of the odd mapError and mapResponseBody calls. RemoveCartItemLoad must write to removeItemResult instead of notifyFlag. updateCartItem must be called with the real parameter names name, id, qty, options and productNote. On the fragment side, the loyalty redeem and cancel observers move out to observer classes, and the fragment gets a few internal pass-throughs for them.

A few shapes change along the way. hasTimeBasedPromotion and tipAmount go away and loyaltyPoints comes in; the new cart success handler probably fills loyaltyPoints, which I still need to confirm. The loyalty result becomes a User, the coupon result a Boolean, and the matching getters follow. loadLoyalty now only calls getLoyaltyCustomer and no longer posts to loyaltyResult. I'll check every observer of getLoyaltyResult before relying on that, because nothing visible feeds it any more.

Edge cases to keep: a null or empty branch id still fails with no request. A missing id or quantity in updateQuantity still fails with no request. If the id matches no cart item, itemsById is not updated but the checkout sync still runs. The item-update check now also rejects an empty itemId, and the title is what gets passed in that slot, so an empty title now fails where it didn't before. I'll flag that. isUpdating must still be set before the call and cleared after it.

Tests should cover each piece on its own with a fake CartService. A null branch id should post Fail and never call getBranches. A missing quantity should post Fail on removeItemResult. A successful quantity change should set itemsById and call getCheckoutStatus. An item update with a missing sku should post Fail on cartEvents. A successful update should post the mapped entity and sync checkout. The cart flow should skip null carts and map the rest.